The page client that drives the bottom navigation and decides which links open outside the WebView depends on a separate helper class, StringSearch, just to test whether one string appears in another. That is a needless dependency for a job the platform's own string type already does, and it makes the routing logic harder to read and maintain. The client should check URLs and hosts using plain Java string operations and drop the dependency. Navigation highlighting and external-link handling for WhatsApp hosts must behave exactly as they do today.

At present the URL-to-tab mapping in PageClient runs an ordered chain of StringSearch.contains(url, ...) checks for paths like "/buscar", "/cart", "/cliente" and several "/admin/..." paths, then falls back to endsWith checks for the home page. The link-handling code uses the same helper to see whether the host contains "wa.me" or "whatsapp.com", and routes those hosts outside the WebView. Every call is a plain substring test, and String.contains already does exactly that. I don't see a reason to keep an imported helper for it, so I'll switch each call to the receiver form, url.contains(...) or host.contains(...), and remove the strings.StringSearch import.

The order of the chain has to stay as it is. The existing comment says "/admin/dashboard_vendedor" must be tested before "/admin/dashboard", because the shorter path also matches the longer one. I'm changing only the call form, so that ordering stays put. Null handling needs a look. The host checks already guard with host == null || ..., and host2 has the same guard, so calling contains on them is fine. For url, a null would now throw where the helper may have tolerated it. I still need to check how url reaches this method, but I'd expect WebViewClient callbacks to pass a non-null URL. I should also confirm that StringSearch.contains really was a plain, case-sensitive substring test and nothing looser. If it was something else, this change would alter behaviour.

Once no other code references StringSearch, it can probably be deleted, and I should search the project before doing that. A test should cover the mapping: "/admin/dashboard_vendedor" picks nav_pedidos and not nav_dashboard, "/cart" picks nav_cart, and a URL ending in ".com.br/" picks nav_inicio. It should also check that hosts containing "wa.me" or "whatsapp.com" still take the external path.